Callers outside the ad node, such as the position loading path, cannot adjust a node's priority level once the node exists, and they cannot attach an extra loader to its chain from outside. They need both, so that loaders built during position loading can be ranked and chained onto an existing node.

Today AdNode declares `level` as a final field set once at construction, so nothing can re-rank a node afterward. Loaders are attached only through the internal `appendLoader` path and through `bindLoader` with a key. The surrounding loading code is being reworked around AdPositionLoader and its LoadRequest. That code reads `item.level` per config item and probably wants to apply it to a node and hang additional loaders on it. I'll drop `final` from `level`, add a plain `setLevel`, and expose `addLoader` as a thin public wrapper that delegates to `appendLoader`. A wrapper is better than widening `appendLoader` itself because it leaves the internal method's contract untouched.

With `level` mutable, any code that sorted or cached nodes by level at creation could see stale ordering. Those readers still need a look. `addLoader` inherits whatever `appendLoader` does with a null loader or with a `headChain` that was never set, so I won't add new checks here. A test should set a level and read it back. It should also confirm that a loader added through `addLoader` becomes reachable from `getCurrentLoader` once it is ready.